Several activities keep their Volley queue in a field whose name ends in an arbitrary number: requestQueue42 in SuperPackageActivity, requestQueue34 in PackageDetailActivity, requestQueue44 in TeamGoodsListActivity, requestQueue25 in MainSearchHisActivity and requestQueue46 in WithDrawBankActivity. The numbers carry no meaning, differ from screen to screen, and make the code harder to read, search and copy between activities. I want each of these fields to have one plain, consistent name. Behaviour must stay exactly the same: same requests, same queue lifetime, same payment hand-offs.

SuperPackageActivity holds one RequestQueue, requestQueue42, created with Volley.newRequestQueue(context) in onCreate and stopped in onDestroy before super.onDestroy(). Every network call on the screen goes through it: the package info request, order creation, bank card loading, service number creation and the pay serial request. The queue is also passed to WxPayManager.getInstance().pay for pay type "22" and to PayHelper.requestPayInfo for "24". The comment in onCreate already says that one queue is shared by all of this screen's requests.

The only problem is the name. The suffix 42 tells a reader nothing. Other activities repeat the pattern with different numbers (34, 44, 25, 46), so the same concept has a different identifier in each file. That blocks a simple search for "the request queue", and copying a helper between screens means renaming the field every time. Nothing is functionally wrong; this is a readability cleanup.

I'm using the plain name requestQueue in every affected activity. I considered moving the queue into BaseActivity or using one app-wide singleton queue, and that may be worth doing later. But it would change lifetimes. Each activity now creates its own queue and stops it in onDestroy, and a shared queue would mean rethinking that stop call and how in-flight callbacks outlive the screen. A rename keeps creation, use and teardown exactly where they are, so the risk is close to zero.

A rename like this breaks easily if one reference is missed, and the compiler will flag that at once. I need to cover every use: the field declaration, the assignment in onCreate, the stop in onDestroy, each add call, and the arguments passed to WxPayManager and PayHelper. In SuperPackageActivity some methods, such as createOrder and createServiceNumber, sit at odd indentation. I'll leave the formatting alone and change only the identifier. I also need to check that no local variable or parameter named requestQueue already exists in these classes, which would shadow the field. Since the old names were private, no other class can refer to them. Even so, the remaining activities with numbered queues should probably be found by searching, so the naming ends up fully consistent.

The same edit goes into PackageDetailActivity, TeamGoodsListActivity, MainSearchHisActivity, WithDrawBankActivity and whichever other files use the numbered pattern. In each one I touch only the declaration, the creation, the stop call where there is one, the add calls and the pay-helper arguments. I change no strings, comments or control flow.

Behaviour is unchanged, so no new test is needed. A clean build is the main check. Beyond that, a quick manual pass through a package purchase would confirm that the requests still go out, and that the WeChat ("22") and the "24" pay paths still get a live queue. Leaving the screen should stop the queue without errors.